The check-out screen's shared LiveData observer no longer builds against the reworked UI layer. Several pieces have changed around it. Section views and custom views now expose their bindings, adapters and state through accessors. The select-address view uses a generic card binding. The response-handling helper on the base fragment is called directly. The string formatter lives in another package. This observer still reaches into the old fields and signatures. It needs to be brought in line so the check-out flow compiles and behaves as before for every source it handles.

This observer dispatches on `type` and handles a dozen sources. These include cleared pick-up slots, create-order and payment results, the check-out button flag, the cart data that fills the price, date, receiver and pick-up sections, and stored pickups, receivers and payment tokens. Today it reads many fields directly. Examples are `checkOutPickUpDateSectionView.binding`, `checkOutPriceSectionView.sectionAdapter`, `checkOutSelectAddressView.checkOutViewModel`, `addressWatcher`, `pickUpEvent`, `selectedState` and `selectedDistrict`, plus the lazy `...$delegate.getValue()` holders on the fragment. The views and the fragment now keep these behind accessors, so every one of those accesses has to go through the getter or setter. The results feeding the sections stay the same; only the way they are reached changes.

The select-address view is the trickiest part. Its binding type is now `CardBinding`, which has positional slots instead of named ones. Going by the casts already in place, the pick-up section's select-address view is found through `iconView`. Inside the card binding, the delivery address layout is `firstView`, the store pick-up button is `thirdView`, and the delivery button is `fourthView`. I keep the existing casts to `CheckOutSelectAddressView`, `CheckOutDeliveryAddressBinding` and `CheckOutMethodButton`, so a wrong slot fails loudly at the cast and not silently. The `isSelected()` guard on each method button's `methodLayout` stays. That way an update for an already selected method still does not run selection again.

For the response calls I switch every `BaseFragment.handleResponse$default` to `BaseFragment.handleResponse` with the same arguments and the same trailing integers (10 and 58). Rewriting those into explicit null handling seems riskier, because I would have to reproduce whatever those integers select. The create-order case builds `FailureDialogType.SingleButtonDialog`. There I now pass the icon `R.drawable.ic_failure_unknown` and the `R.string.ok` text explicitly. The two actions are cast to `Function0`, and the `false` flag is kept. That matches how the cart checkout action now builds the same dialog, so the two screens stay consistent.

A few calls change shape, and I need to keep their meaning. The check-out button used to get `setButtonEnabled(!bool)`; the new `setDisabledState(bool)` takes the flag directly, so true still disables the button. A null value still throws on unboxing, as the existing comment says. The price adapter's `setItems` becomes `setList` with the same list. `PickUpStoreEvent.SelectStoreEvent` was built with two explicit booleans and a trailing 4 and null. I now pass `false, true` to the plain three-argument form. I should check that `true` matches what the third argument defaulted to before, so the store selection fires the same way. `StringFormatter` is imported from `navigation` now. The receiver-email helper text still combines the bank-transfer note with the reminder, and it is still written to both `helperText` and the helper text view.

Other callers need the same care. The cart checkout action and the member add-pickup callback move to the direct `handleResponse`, and the cart checkout action to the new dialog form too. The fragment handler reads the select-address view through `iconView` as well. The Gson error parsing in those files now uses the model class directly. `AppTextInputView`'s public `helperText` and `binding` fields, and `CheckOutCustomerReceiverSectionView.viewModel`, are still used as fields here. They probably still exist, but that needs a look.

A test should pin down the behaviour that could drift. When the flag is true the check-out button is disabled, and when it is false it is enabled. A cleared time slot empties the pick-up date text. A DELIVERY cart selects delivery only if its button is not already selected, and it fills the address without firing the watcher. A store pickup sets the state and district aliases and posts one `SelectStoreEvent` with the store id and address. Finally, a create-order failure shows the single-button dialog with the expected icon and text.